The two survey tests in UserSurveyTest each repeat the same long setup. Both write the survey definition into a temporary directory and start a local server on it. Both then point the app at that server, wait for the survey to be ready, and open the survey page through the manager the way the app does. The copies have already drifted apart: only one of them checks that the started activity really is the survey page. I want this shared setup written once, so every survey test gets the same check and the same steps, and new tests stay short.

Today `startUpReadiesSurveyAndAnswersReachServer` and `anAnswerReplyThatIsNoJsonStillEndsTheWait` each build the same fixture inline. Each creates a temp directory "server", writes `SURVEY` to `res/gzy/survey_cn.json` under it, and starts `new LocalServer(root, 0)`. Inside the try block, each waits for `JalroDexManager.getInstance().initialized`, sets the base URL to the server, and calls `initSdks()` on the `App`. It then waits for `SurveyManager.getInstance().surveyReady`, builds a host `Activity`, and calls `JalroDexManager.start`. After idling the main looper, it takes the next started intent and builds a `JalroDexActivity` from it. The first test also asserts that the intent's component is `JalroDexActivity`. The second does not. So if the manager ever opened something else, the second test would fail later in a confusing way instead of at the start.

I am splitting this into two private static helpers, not one. The second test has to change the server between starting it and opening the page: it removes the `/ans/send` context and installs a handler that returns a non-JSON reply. So one helper, `serveSurvey()`, only writes the definition and returns the started server. A second helper, `openSurvey(server)`, does everything from the initialization wait to returning the built page. A single helper that started the server and opened the page would leave no place for that change. The other option is a JUnit `@Before` method with fields. I am avoiding it because the server must be started in a way each test can adjust, and because the tests' own try/finally blocks already stop the server and reset the base URL.

The cleanup stays in each test. The finally block calls `server.stop()` and restores `AppConfig.DEFAULT_BASE_URL`. `openSurvey` runs inside the try, so if a wait or the assertion fails there, the server is still stopped and the URL still reset. `serveSurvey` runs before the try, as the inline code did before. If it throws, there is no server to stop. The base URL has not been changed yet at that point either, so nothing leaks.

The comment explaining why the initialization wait comes before setting the base URL moves into `openSurvey`, along with the wait itself. The start-up run against the default address has to finish first, so that the later `initSdks()` call is the one that reaches the local server. I am also giving the helper a short doc comment describing what it does.

Putting the class-name assertion into `openSurvey` means both tests now check it. This slightly tightens the second test, which is intended. `serveSurvey` declares `throws Exception` because of the file and server calls. `openSurvey` declares nothing, since `waitFor` and the Robolectric calls are already used without checked exceptions in test bodies that declare `throws Exception` anyway. I should confirm `waitFor` does not throw a checked exception; if it does, the helper needs a throws clause. Both helpers are static, which works as long as `waitFor` and `tapPaced` are static too, and they probably are, since `answers(LocalServer)` is.

No production code changes. What the tests verify stays the same, plus the extra assertion in the second test. The first test still checks that submitting before the required question is answered sends nothing, and that answers reach the server. The second still checks that a non-JSON reply ends the wait. Running both tests should show that they pass as before.